When the seat layer asks for students to become active speakers, it requests one student more than the space left under the speaker limit. For example, a limit of 6 with two existing windows yields six requests instead of five. Requests should stop exactly at the available capacity so the room never exceeds its maximum speakers.

The loop computes maxCount as the smaller of the batch size and maxSpeakers, minus the number of entries in mSpeakVideos, plus one. It then walks the users and calls requestAddActiveUser for each student who has no window yet. The break test is count > maxCount, and it runs before count increases, so a request goes out for every count from 0 through maxCount. That is maxCount + 1 requests, one too many. The comment above the loop even spells out this off-by-one, with six students where five was the intent. Students who already have a window are skipped and do not use up the count, and that stays as it is.

I am changing the comparison to count >= maxCount so the loop sends exactly maxCount requests. I am leaving the maxCount formula alone, including its + 1, since the count it gives appears to be the intended one. I am also correcting the worked example in the comment to 0..4 and five students. One edge case needs care. If mSpeakVideos already holds more entries than the minimum allows, maxCount can be zero or negative, and the new test then breaks right away, which is what I want. A test should cover three cases: maxSpeakers 6, ten students, two windows gives exactly five calls; a batch mixing students who already have windows still gives the right number of calls; and when maxCount is zero or below, no call is made.